The anonymous AnimationListener implementations in DragNDropGridListView name their Animation parameter "arg0", a meaningless placeholder. This makes the callbacks harder to read and inconsistent with the interface's own naming. The parameters should have descriptive names, and drag-and-drop behaviour must stay exactly as it is. Other files are being tidied the same way.

DragNDropGridListView passes two anonymous AnimationListener instances. One goes to animateMove, where the section-start branch logs "animation end" and calls dragAdapter.onDataChanged in onAnimationEnd. The other goes to animateDragViewBack and calls removeDragView in onAnimationEnd. All three callbacks in each listener take an Animation parameter named arg0. None of the bodies reads that parameter, so renaming it is purely cosmetic. "animation" is the obvious name: it matches what the parameter is, and it is probably how the framework's AnimationListener declares it too.

I could pull the listeners out into named classes or a shared adapter with empty defaults. That would change structure, and this is meant as a rename with no change in behaviour, so I am limiting it to the parameter names. Since no body references the parameter, nothing else in this file needs to follow. Sibling files carry the same placeholder names and are handled separately. There is no behaviour to pin down in a new test. The existing drag-and-drop flow should still compile and run unchanged.